The same small SQL and collection helpers live in several util packages under different names: executeSql here, isEmpty there, getFields in a third place. Callers such as the table migrator, the SQLite store, the pending writer, the key builder, the record cache, entity parsing and the query task each import whichever copy they were written against. The result is drift and confusion about which helper is current. I want every caller to use one shared utility package with clear, unambiguous method names, so there is a single place to maintain these helpers. Table migration should also behave the same regardless of column-name case.

Today TableMigrator imports CollectionUtils and SqlUtils from the cache util package. It creates tables through SqlUtils.executeSql, reads the existing table list with listTables and each table's schema with readSchema. It checks entity columns against stored ones with CollectionUtils.contains and compares stored column types with ColumnInfo.getColumnType. Other classes pull CollectionUtils from the dbcache or storage util packages instead. So at least three packages carry helpers with overlapping jobs, and nothing ensures they agree.

I am moving every caller onto a single database util package and using the names that package exposes. execSql replaces executeSql. getTableNames replaces listTables and getTableInfo replaces readSchema. In SqliteDbCache and PendingWriter, firstOrNull and dropFirst replace buildSelection and buildSelectionArgs. These names say what the helpers do with the condition array: the first element becomes the selection and the rest become the selection args. getCursorMethodName replaces cursorGetter and putFieldValue replaces putValue. CollectionUtils.isEmpty splits into isCollectionEmpty and isArrayEmpty, because KeyBuilder passes arrays and everyone else passes collections. An overloaded isEmpty hides which one is called. EntityInfo's field scan becomes getAllFields. On the column metadata I read getSqlType rather than getColumnType, which should make it clearer that the value is the SQL declared type.

I could have kept the old packages and forwarded their methods to the new one. That would keep both sets of names alive, which is exactly the drift I want to end. Renaming call sites directly is mechanical and the compiler catches every miss. Whether the old util classes can now be deleted still needs a look across the rest of the project.

One change in TableMigrator is a real change in behaviour, not just a rename. Column matching moves to containsIgnoreCase, so a stored column that differs from the entity's column only in case now counts as present. I need to check what follows the match. remainingColumns.remove(column) is a case-sensitive List.remove, and info.getColumn(column) and columns.get(column) look up by the stored name. If either side is case-sensitive, a case-differing match could leave the entity column in remainingColumns, or return null from getColumn. I will confirm how EntityInfo keys its column map before relying on this.

The surrounding migration rules stay as they are. A failed table-name read returns false without touching anything. Tables no entity claims are dropped, and drop failures are ignored. A pure column addition uses ALTER statements, while a removed column or a changed type forces a rebuild. The rebuild SQL now also takes its type from getSqlType. In QueryTask I am also tightening BaseTask's type parameter so call returns List<T>. That depends on BaseTask being generic, which I need to verify.

Tests should pin down a few things. Migrating an existing table whose stored column names differ only in case from the entity must not add duplicate columns and must not rebuild. A type mismatch must still force a rebuild. An added column must still produce an ALTER. firstOrNull and dropFirst must split a condition array the same way the old helpers did, including for null or empty input. isArrayEmpty and isCollectionEmpty must treat null and empty alike.